In RaceScene, two fields have misleading names. The ParticleEmitter is called `controls` and the EffectManager is called `skidEmitter`, but neither is about controls or skid marks. The EffectManager spawns type-0 and type-1 effects near the car and then updates and renders them. These names lead readers to the wrong idea of what the objects do. Rename both fields to say what they hold, with no change in behaviour.

Right now RaceScene holds a ParticleEmitter named `controls` and an EffectManager named `skidEmitter`. Both are built in the constructor. In the update path `skidEmitter.spawn` runs with effect type 0 at a point offset 0.125 from `world.position`, and that same branch also clears `GameSettings.fullscreenMode`. Every 11th frame it spawns type 1 at a point ahead along the velocity. After that the manager is updated and rendered each frame. None of this is about skids, and SkidMarkTrail already handles skid marks, so the name is confusing. From these lines I can't tell how the ParticleEmitter is used. `firePool` fits its particle role better than `controls`. I'll check its uses elsewhere in RaceScene to confirm that name.

Both fields are package-private, so other classes in the same package could still refer to them. Before renaming I'll search the package for any access to `controls` or `skidEmitter` and update those callers too. I'll rename the fields rather than just adding comments, because the names appear at each spawn, update and render site, and comments won't fix what a reader sees there. There is no logic change, so compiling is the main check. A quick smoke test that spawns effects and sees them render the same way as before would confirm the rename.